Any code that runs test steps on the emulator's event thread through Phone.run has a trap. If the step throws, for example a failed assertion or a null reference, the exception ends the event thread and does not reach the test. The test then reports a misleading failure or a timeout. Two test classes each work around this with their own copy of a wrapper, and any new test that calls Phone.run directly gets the old, silent behaviour. Phone.run should hand such a failure back to the caller by itself, so every test reports the real error.

Phone.run posts the runnable to the display with callSerially, sets a done flag once it returns, and waits up to 20000 ms for that flag. If the runnable throws, the exception propagates on the emulator's event thread, which the comments say ends that thread. The flag is never set. The caller then sits in waitFor until the timeout and sees a wait failure instead of the assertion or exception that actually happened. Later steps also have no working event thread.

PlayTest and RulesTest both fixed this the same way, with a static on(Runnable) helper. It wraps r in a try/catch for Throwable, stores what it catches in a one-slot array, calls Phone.run, and rethrows afterwards: an Error as itself, anything else wrapped in a RuntimeException. The fix works, but it is duplicated, and it protects only callers that remember to use on rather than Phone.run. Phone.run is the shared entry point, so the guard belongs there.

I am moving the catch into Phone.run. Inside the callSerially body, r.run() goes into a try/catch for Throwable that records the failure. done is set after the try in either case, so waitFor returns promptly. Once the wait ends, I rethrow the same way on does: an Error (which is what AssertionError and JUnit failures are) as itself, so JUnit reports the original assertion message, and other throwables wrapped in RuntimeException, because run's signature declares no checked exceptions. Wrapping everything in RuntimeException would hide assertion failures as errors, so I keep the Error distinction. I also update run's javadoc to say that failures are handed to the caller.

With run doing this itself, both on helpers go away and every call site switches to Phone.run. In PlayTest that includes stepUntil, quietLevel, enemy and the job tests. In RulesTest it covers the @Before quietLevel and each rule test. The change at each call site is mechanical because on and run take the same Runnable. I don't keep on as an alias. A second name for the same thing would invite the split behaviour back.

Some edge cases. A runnable that fails partway leaves the model half-mutated, but that was already true with on and is acceptable for a failing test. The err array is written on the event thread and read on the test thread after waitFor sees done. It is the same unsynchronised pattern done already relies on, so I'm not making it worse. If r truly hangs, waitFor still times out as before. Other callers of Phone.run inside the Phone class probably benefit too, for example helpers like startLevel if they use run. That deserves a quick look, but it shouldn't change their passing behaviour.

A test should pin down that an assertion failing inside Phone.run reaches the caller as that same AssertionError, not a timeout, and that the event thread still serves the next Phone.run call. A RuntimeException thrown inside should surface wrapped in a RuntimeException whose cause is the original. The existing PlayTest and RulesTest suites should pass unchanged, which shows the call-site swap kept their behaviour.